The client setup for the orders API is hard to read and maintain. It configures OkHttp and Retrofit by poking builder fields and calling short methods with unclear names, and it leans on an OkHttp internal helper that can change or vanish in any library update. The orders server address is also hard-coded, so testing against another server means editing code. I want this setup written against the libraries' ordinary public API, with the same timeouts, headers and token handling. The orders base URL should be overridable at launch, and the current address should stay the default.

Today the client is a lazily built static Retrofit instance. It wraps an OkHttpClient with a 10000 ms timeout, two 30000 ms timeouts, a header interceptor and the TokenAuthenticator. The interceptor adds Accept and Content-Type as application/json, a UserId header when UserData's shopAddress is not empty, and a Bearer Authorization header when accessToken is not empty. All of this goes through names like clientBuilder.c(...), clientBuilder.A, clientBuilder.g, retrofitBuilder.d, request().c() and chain.a(...). What these mean is unclear from the code itself. One timeout is set by assigning a field through okhttp3.internal.Util, which is not public API.

The fix is to express each step with the documented builder calls. These are connectTimeout, readTimeout, writeTimeout, addInterceptor, authenticator and build() on OkHttpClient.Builder. On the Retrofit side they are baseUrl, addConverterFactory, client and build(), plus create() for the interface. In the interceptor they are newBuilder, addHeader, build and proceed. I keep the values as they are: 10000 ms for connect and 30000 ms for read and write. I also keep addHeader rather than switching to header(), because the goal is to leave behaviour alone, not change how repeated headers are handled. Dropping the okhttp3.internal.Util import also removes the name clash with com.Fentelio.util.Util. The fully qualified references to the app's Util in the interceptor can stay as they are.

I could keep the field assignments and only add comments, but that leaves the internal dependency in place and still ties the code to builder internals.

For the base URL I read System.getProperty("fentelio.orders.url", ...) with the current orders address as the fallback. With no property set, nothing changes. A system property is the lightest switch that needs no new config plumbing. Retrofit is cached in a static field, so the property is read only once, on first use. Changing it later has no effect until the process restarts. Any override also has to be a valid base URL. Retrofit rejects a base URL whose path does not end in "/", so a value with a path segment and no trailing slash fails at build time. The default has no path, so it is fine.

The token path stays the same. The interceptor still reads UserData on every request, so a token that TokenAuthenticator refreshes applies to the next call. The authenticator still refreshes through its own separate client. Other classes are being moved to renamed model fields in the same effort, such as phoneNumber and balanceText. That does not touch this file, but anything reading the orders client probably needs a look to confirm it still compiles against the renamed fields.

A test should run the client against a local mock server by setting the property before the first getClient call. It should check that requests hit that host and that Accept and Content-Type are present. It should also check that UserId and Authorization appear only when shopAddress and accessToken are non-empty. A 401 reply should reach the authenticator. A second test without the property should confirm the default base URL.